The facility list builder sets and reads fields on the room-float view models with Kotlin property syntax (`model.data = …`, `item.title = …`, `item.icon = …`). Those view models are being moved to explicit accessor methods, and the other room-float mappers, builders and policy factories are making the same switch. This builder has to use the same accessors so the module builds consistently and does not depend on property-style access to these models. The lists it produces must not change: the same items, titles, icons, content and show models, and the same hasMore and hasPart flags.

Right now `FacilityListBuilder` builds a more-facility model and its items by assigning through Kotlin property syntax. It sets `model.data` and `model.partData`, then derives `model.hasMore` and `model.hasPart` from whether those lists are null or empty. It fills `item.title`, `item.icon`, `item.content` and `item.itemShowModel` on each `HotelRoomFloatMoreFacilityItemViewModel`, and `facilityName` on each show view model. The fee-policy and room-description helpers set a fixed title, "费用政策" or "房型说明", plus content.

The need comes from the view model side. Across the room-float code, `RoomFloatModelMapper`, `RoomFloatBuilder` and `RoomFloatPolicyFactory` are all being changed to call `setTitle`, `setContent`, `setData`, `setIcon`, `setItemShowModel` and similar methods instead of assigning properties. That probably means these view models no longer expose their fields in a form Kotlin can treat as properties, or that the project wants them reached only through explicit calls. Either way, this builder uses the same classes and has to follow.

The simplest fix is a mechanical swap. Each assignment becomes the matching setter call, and each read of `model.data` or `model.partData` becomes `getData()` or `getPartData()`. I considered adding Kotlin extension properties or a small adapter so the old syntax keeps working. I decided against it because the sibling files are going straight to explicit calls, and a parallel shim would just be a second way to reach the same state. I am keeping the code structure as it is. The two item-building loops stay duplicated, and the icon URL stays built inline, since merging them is a separate change with its own risk.

The behaviour that has to survive is small but easy to break. `hasMore` must still be computed after `setData(dataList)` and must read back through `getData()`, so it stays true exactly when at least one item was collected. The same applies to `hasPart` and the part data. The icon must still be set only when `StringUtil.isNotEmpty(facility.itemIconUrl)`, so an empty icon id leaves the icon unset instead of producing a "/.png" URL. Content must still use `getFacilityDescWithAllRoom`, while the part data keeps using the per-sub-room description. `facilityModel.isNormalShow` keeps its property-style assignment in this file, while the mapper calls `setNormalShow` for the same field. I need to confirm that this boolean's accessor still compiles from Kotlin. If it does not, it needs the same treatment. I also need to check that every getter returns exactly what the setter stored, so the emptiness checks do not see a copy or a default.

Beyond this file, any other Kotlin callers of these view models will probably need the same conversion. A search of the project for remaining property-style access to `HotelRoomFloatMoreFacilityItemViewModel`, its show view model and the more-facility model would catch them. Java callers are unaffected.

A test should build the model from a room with facilities and check four things: `hasMore` and `hasPart` are true, item count and order match the source, and titles and contents are copied through. A room with no facilities and no part descriptions should give both flags false. A facility with an empty icon id should leave the icon null, and a non-empty id should give the full URL. The fee-policy and room-description items should carry their fixed titles, and the room-description helper should return null when the property value is empty.